The activities and adapters are full of explicit casts on `findViewById` results, such as `(ListView)`, `(TextView)` and `(ViewGroup)`. Now that `findViewById` is generic, Android Studio and lint flag these as redundant. In some files `android.view.ViewGroup` is imported only to support those casts. I'd like the warnings gone and the view lookups easier to read, with no change in runtime behaviour. That includes the search result screen and the banner ad setup.

In `SearchResult.onCreate`, the banner container is passed to `showPTAManagerBannerAd` as `(ViewGroup) findViewById(R.id.Banner)`. `searchList` and `searchView` are cast to `ListView` and `SearchView`, and the search box is fetched as `(EditText) searchView.findViewById(R.id.search_src_text)`. Since `findViewById` became generic, the compiler infers the type from the assignment target or the parameter type. Every one of these casts is therefore noise, and the `ViewGroup` import exists only for one of them. I will drop the casts and the import. The same cleanup goes into the sibling activities and the adapter: `SuraPage`, `ListActivity`, `SubListActivity`, `FirstListActivity` and `FirstListAdapter`. That covers the `ToastFire` helpers that pass the toast root to `LayoutInflater.inflate`, plus the DOM `(Node)` casts that `NodeList.item` already makes unnecessary. Other files likely need the same sweep.

Two things need care. First, inference only works when the target type is unambiguous. If `showPTAManagerBannerAd` has overloads taking different view types, dropping the cast could fail to compile or bind differently, so that signature still needs a look. `inflate` is fine because its `int` first argument picks the `(int, ViewGroup)` overload. Second, behaviour is unchanged: a layout whose view type does not match still throws `ClassCastException` at the point of use. A clean build with fewer redundant-cast lint warnings is the check, plus a quick pass through the search and banner screens.